The foam injector's fill routine is hard to read. It copies all three injector coordinates into three locals with opaque names, Cpar2, Cpar3 and Cpar4, even though only the height changes before the leftover level is written back. It also declares its loop counter far from the loop that uses it. Tidy this so a reader can see at once where the leftover is stored, with in-game behaviour left exactly as it is today.

Right now the method saves x, y and z into Cpar2, Cpar3 and Cpar4 before decrementing y to start filling one block below the injector. At the end it calls world.d(Cpar2, Cpar3, Cpar4, cf) to write the remaining budget back into the injector. In the lines I'm touching, x and z are never reassigned. The loop reads positions from the wf entries into pos and passes them to addAdjacentSpacesOnList. So two of those copies are redundant, and the names hide the fact that the injector's height is the one that matters. I'll keep just a single injectorY and write back with world.d(x, injectorY, z, cf), after a quick check that x and z truly stay untouched everywhere in that block. I'm keeping a saved height rather than writing y + 1 at the end, because a named value states the intent directly and stays correct if the offset ever changes.

The counter is declared and zeroed well before the for loop and is never read afterwards. I'll move its declaration into the loop header and drop the redundant parentheses around list.size(). The loop bounds stay the same, as do the growing-list walk and the cf > 0 stop, so behaviour doesn't change. A test should check that after a partial fill the injector's metadata is still the integer quotient of the leftover budget divided by 13. The comment's example, 3 levels with 10 blocks placed, should store 2, and the value must land on the injector's own block, not the one below it.